The live broadcast activity no longer lines up with the renamed face-effect controller and live layout manager APIs. Its gift-end handling and its link-PK cover view setup need to follow those APIs, so the activity builds and PK cover views reach the active layout.

Right now the activity does two things through the old API. In two places it tells faceuController that a gift ended by calling onGiftEnd: once inside a posted runnable before initGiftManager, and once inside the listener's own onGiftEnd callback. In initLinkPkManager it hands the PK cover view to layoutManager.getLayoutHelper(). The controller now exposes onGiftFinished, and the layout manager is used through getCurrentLayout(). LinkManager already calls getCurrentLayout() for applyLayout and applyViewLayout. LiveLayoutBase owns setCoverView and now also has a getCoverView accessor.

So I switch both controller calls to onGiftFinished and keep their null checks. The listener method stays named onGiftEnd, because that name belongs to the callback interface and not to the controller. For the cover view I go through getCurrentLayout(), matching LinkManager. That call is not null-checked here, even though LinkManager checks it in most places, so I need to confirm a current layout always exists by the time initLinkPkManager runs. A test should confirm that the current layout's getCoverView returns the same view the PK manager receives, and that gift end reaches the controller from both paths.